The scene device selection redirect item binding uses view names (mIcon, mArrow, mSubtitle) that differ from the other scene device bindings. Shared icon and thermostat binding code therefore can't treat it like them. Its view data also can't be read back from the binding. It should match the other bindings.

Right now SceneDeviceSelectionRedirectItemBinding exposes its views as mIcon, mTitle, mBadge, mArrow and mSubtitle. It only offers setViewData, so nothing can read mViewData back out. The check item binding and the action fragment binding are moving to one naming scheme: iconIV for the device icon, thermostatIV and thermostatTV for the thermostat image and text. The action fragment already sets iconIV, thermostatIV and thermostatTV visibility and passes them to the thermostat and icon helpers. If the redirect item keeps its old names, every caller has to special-case it. So I rename mIcon to iconIV, mArrow to thermostatIV and mSubtitle to thermostatTV, and add a plain getViewData getter.

The constructor's parameter order stays the same, so the concrete subclass that passes views still lines up. Only the field names change. mTitle and mBadge keep their names. Any code that still uses mIcon, mArrow or mSubtitle on this binding will stop compiling. I need to search for those callers, and probably for generated implementations and layout references that use the old names. A test should check that a bound item returns the same SceneDeviceViewData from getViewData. It should also check that iconIV, thermostatIV and thermostatTV refer to the same views the constructor assigned before.